The screen tests each carry their own private copy of the same main-looper polling helper, and several also copy an HTTP reply helper. The copies are identical and can drift apart. The tests should share one definition, so that a fix or tuning change applies everywhere at once.

MenuActivityTest has a private static waitFor(Callable<Boolean>). It loops for up to 10000 ms, idling the main looper through shadowOf(Looper.getMainLooper()), checking the condition, and sleeping 50 ms between tries. If time runs out it throws AssertionError("condition not met in time"). FavoriteActivityTest, RetrieveActivityTest, SpecialActivityTest, VerticalRetrieveActivityTest, DetailPageActivityTest, YoukuVideoPlayActivityTest and CommonPlayActivityTest hold the same body. Some of them also have a reply helper that writes a 200 response, and CommonPlayActivityTest calls its version send. I will move both helpers into one final test-support class with a private constructor and bring them in with static imports. That is simpler than a shared base class, because these tests are already structured differently.

In this file I add the static import for waitFor and delete the private copy. The body moves unchanged, so the behaviour stays the same: same timeout, same poll interval, same message. Imports that only the helper used, such as Callable and Looper, may become unused and need a look. The shadowOf import may still be needed elsewhere in the file. The existing tests should pass unchanged; that is the check.